The clock tasks that update the time and date labels on player, dashboard, settings and account screens check values for null through a helper, `k0.k.b.c`, whose class and method names (`c.b`, `c.e`) say nothing about what they do. Every clock task should make these null checks through the standard Kotlin runtime assertions, so the code is readable and the clocks behave as they do now.

In this external-player clock task, `run` gets a `Calendar`, turns its time into a string, and null-checks both through `c.b(value, "description")`. It then looks up the `time_added_ext` and `date_added_ext` views on the activity, checks each with `c.b`, and sets the formatted time and date on them. The whole body sits inside a try/catch on `Exception`. The checks are not wrong, but the helper's name is unclear. A reader has to guess that `c.b` asserts a value is not null and that `c.e` (used in sibling tasks) throws a null-pointer error.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` with the same arguments and description strings. That name probably matches what `c.b` was doing, so the behaviour should not change. I'm not adding a local wrapper or dropping the checks, because the other clock tasks are moving to the same runtime calls and `throwNpe`, and I want all of them consistent. I still need to confirm the Kotlin runtime is on the classpath for this module, and search for other places that still import `k0.k.b.c`. Null cases keep the current behaviour. The view lookups are already guarded by null checks before the assertion, and any throw is still swallowed by the catch. A test should confirm that a tick still writes the current time and date into both labels, and that a missing view leaves the screen unchanged without crashing.